The registration threads and callbacks reach into RegCodeActivity through static helper shims with vague names such as buildProfile, doLogin and onLoginSuccess. Readers have to trace each one to learn what it does. These helpers should be replaced by direct calls to clearly named instance methods on the activity, with the same behaviour.

Today ServerConfigThread.run builds the profile through a static RegCodeActivity.buildProfile(activity) and stores it in currentProfile. If the profile is non-null, it calls doLogin. On success it calls onLoginSuccess, saves the server URL and the entered phone number to prefs, then calls finishRegister. Each static helper only forwards to behaviour on the activity: fetching the account, saving it, starting SIP, and scheduling the login timer. The indirection hides intent, and sibling threads use different names for the same steps, for example registerProfile and beginRegistration in AutoRegisterThread.

I am calling getAccount, saveAccount, startSip and startLoginTimer on this.activity directly. That matches how AutoRegisterThread, ResetQuitFlagTask and the receivers are being updated. Keeping static wrappers with better names would still leave two paths to the same logic. The order stays the same: the prefs writes still happen only after saveAccount succeeds, and the else branch is untouched. These methods need package visibility on RegCodeActivity. A test should confirm that a failed save writes neither pref, and that a null account skips the branch entirely.